The registration profile page (pages/regman/profile) can't list what the logged-in visitor has registered. A club contact or a referee who logs in to the cup's website gets no view of their own club registrations or referee registrations for that cup. The page should show both: club registrations where the user is the contact, and referee registrations made with the user's e-mail. Each list should cover only the cup the request belongs to. When nobody is logged in, both lists should simply be empty.

RegmanTool is the helper that page templates reach through the WebRequest `wr`. Today it only estimates a discounted price for a club form from the local category and team type. Nothing in it knows about the logged-in user. A profile template therefore has no way to ask for "my registrations", so I need two getters that a template can call directly.

The link between a user and a registration is the e-mail address. Club posts carry a contact e-mail, and referee posts carry the referee's own e-mail. So I take `wr.getUser()`. If it is null I return an empty list rather than null, so the template can iterate without guarding. Otherwise I look the posts up by `user.getEmail()`, through RegClubPostWrapper.getByContactEmail and LocalRefereePostWrapper.getByEmail; these lookups still need to exist or be checked.

The same e-mail can be used at several cups, and the lookup is global. I therefore filter on `getForm().getEdition().getCup()` equal to `wr.getCup()`, so the profile on one cup's site never shows another cup's posts. I compare with equals and not identity, since the entities may be loaded separately. If `wr.getCup()` were null, nothing would match, and the lists would be empty.

A test should log in a user whose e-mail is the contact on club posts in two different cups. It should check that only the request cup's posts come back, that a referee post with that e-mail appears, and that an anonymous request yields two empty lists. The profile template itself also has to call these getters.